After a category's only child is deleted (marked with status 1), the parent correctly shows isParent 0. But simply saving that parent again flips it back to 1, because the deleted child is still counted. Deleted children should never make a category count as a parent.

Today `isParent` builds its answer from `findChildServicesCats(id)`. That probably returns every row under the parent, including soft-deleted ones with status 1. Meanwhile the delete path clears the parent's flag only when `servicesCatDao.findByParentIdAndStatus(parentCat.getId(), 0)` is empty, so it counts only live children. The two checks disagree. Saving a parent probably recomputes the flag through `isParent`, so the deleted child turns the flag back on.

Instead of patching callers, I'll make `isParent` query `findByParentIdAndStatus(id, 0)`. That gives one definition of "has children". The delete path can then call `!isParent(parentCat.getId())` rather than repeat the query, which keeps the two from drifting apart again. The null check for a top-level parent stays as it is. Recovering a deleted child sets its status back, so the flag should follow naturally.

Other callers of `isParent` still need a look, in case any of them relied on deleted children being counted. The test should delete the only child, check that the parent's isParent is 0, save the parent unchanged, and check that it is still 0.